Many GameConfig fields have names that do not match what they control. SimpleModifier's fallback parallax depth, for example, reads a field called speedMultiplier. Rename these fields to describe their real purpose so the code reads correctly, and keep game behaviour exactly the same.

In SimpleModifier, a stored parallaxDepth of -1 is a sentinel meaning "use the global default". Today that default comes from GameConfig.speedMultiplier, and the comment says the same. The value is a parallax depth for layer.getX and layer.getY, not a speed, and the name makes this branch look like it scales movement. The same problem runs through GameConfig. Fields like lives, comboLimit, zoomFactor, gainA to gainD and modeCount are used as day-mode count, sun point count, wind speed, default colour channels and pinned time of day.

I'm renaming the fields in place instead of adding accessors or wrapper constants. That keeps every value, default and access pattern unchanged, so only the names differ. Here I switch both the X and Y lookups and the comment to defaultParallaxDepth. I keep the -1.0f sentinel comparison as it is. Every other reader of the old names, including test setup that resets fields, has to move in the same change, or the build breaks. Behaviour shouldn't change, so existing tests should pass unchanged. A useful check is that a modifier with depth -1 still positions its target with the global default depth.